The main activity keeps the app's default shared preferences in a variable called `loginPreferences`, even though the app has no login. The settings it reads are the dark theme, one-time dialogs, first-run import and autorun. The name misleads anyone reading the code.

The same kind of naming problem shows up in related classes:
- fields named after sorting, filtering or counters that actually drive auto-scrolling;
- service fields whose names hide what the objects do.

I want these names to say what the values really hold. Behaviour, preference keys and stored user settings must stay exactly as they are.

In `onCreate`, `ActivityMain` gets the default shared preferences and stores them in `loginPreferences`. It uses that variable for several things. It checks `pref_key_theme_dark` to choose the action bar colour. It checks `info38` to show the changes dialog once and then clears the flag. It checks `instruction` to call `showInstructionDialog`, and `firstRun` to show the import dialog and clear that flag. `onResume` reads the preferences again into a local of the same name and sends the start-service broadcast when `pref_key_autorun` is set. `showInstructionDialog` does the same and hands the object to `InstructionDismissListener`. None of this has anything to do with logging in, so the name is simply wrong.

I'll rename each of these locals to `prefs`. Every method declares its own local, so the rename has to cover each method separately. That means the declaration, every `getBoolean` call, the `edit()` calls that produce `editPrefs`, and the argument passed to `InstructionDismissListener`. I could promote the preferences to a field and read it once. I'd rather not: `onResume` deliberately re-reads after the user may have changed settings. A field would also add state for no gain. A plain local rename keeps behaviour identical.

The preference key strings themselves must not change. Renaming `info38`, `firstRun` or `instruction` would reset users' stored flags and re-show dialogs they have already seen. Only the Java identifiers move. I also need to check that no other local named `prefs` already exists in those methods, so the rename can't shadow or collide with anything.

The same cleanup is worth doing in the neighbouring classes, where bad names hide real logic.

In `ActivityNotepad`, `sequence` is the scroll step, which flips between 1 and -1, and `counter` is the last recorded scroll Y. Better names are `scrollDirection` and `lastScrollY`.

In `ActivityShow`:
- `sortMode` is really the direction.
- `filterMode` is the target list position.
- `viewMode` counts ticks up to 10.
- `scrollPosition` is the last adapter index.

These become `scrollDirection`, `scrollTarget`, `tickCount` and `lastPosition`. I have to keep each initial value paired correctly: direction 1, target 0, tick count 1.

In `VoiceService`:
- `callReplyHelper` becomes `commandRecognizer`.
- `voiceOutput` becomes `commandExecutor`.
- `modeHelper` becomes `bluetoothController`.
- `smsReceiver` becomes `smsSentReceiver`.

Each new name matches the type the field holds.

These fields are package-private and read from other classes, so the rename has to follow them. `AutoScrollTimer2` reads the notepad fields. The list scroll timer reads the `ActivityShow` fields. `VoiceRecognitionListener` calls `matchAction` and `handleRecognized` through the service fields. I should search the whole project for any other reference to the old names before finishing. That includes reflection or string-based access, though that is probably absent. In `VoiceService`, the null checks guard the receiver unregister and the Bluetooth controller stop, which stays null below API 11. Those checks must keep pointing at the same field after the rename.

Since this is a pure rename, the compiler is the main check. A missed reference won't build.

Beyond that, a test should confirm behaviour is unchanged:
- With `pref_key_theme_dark` set, the action bar still gets the grey background.
- With `info38` and `firstRun` at their defaults, each dialog path runs once and the flag is stored as false.
- With `pref_key_autorun` true, resuming still sends the start-service broadcast.

For the scrolling timers, a test should check that:
- the direction still flips when the view stops moving or reaches an end;
- the list target still advances only every tenth tick.